The review mapper no longer compiles against the current like-info, review, marker and extra-info models, whose fields and enum keys have new names. Reviews therefore cannot be turned into domain objects, and the review and game screens are blocked. The mapper should build against the current names and keep its behaviour exactly as it is. A null rating still becomes 0, seconds still become milliseconds, "owned" in the markers still sets ownership, -1 dates still mean no date, and entries of unknown type are still dropped.

Today `toReviewData` builds `LikeInfo` from `likeInfo.count` and `likeInfo.isLiked`. `toReview` fills a `Review` through `possessed`, `modificationDate` and `gameStatusMarker`. It finds the marker and the extra-info type by comparing the raw strings to `.value` on `GameStatusMarker` and `ExtraInfoType`. It also builds `ExtraInfo` subclasses through `startPlayingDate`/`beatenDate`, `times`, `progress` and `url`, and it matches `ExtraInfoType.PLAY_DATES`. None of those names exist on the models any more, so this file fails to compile.

The cause is a naming pass across the models, not a logic bug. The API like-info now exposes `likesCount` and `liked`. `Review` has `owned`, `date` and `marker`. Both enums look up by `key`, and the dates entry is `PLAYING_DATES`. `PlayingDates` takes `startDate` and `endDate`, `BeatenTimes` and `Progress` take `value`, and `Image` takes `imageUrl`. The neighbouring game mappers follow the same pattern: `Category` is now matched by `id`, `initialReleaseDate` became `firstReleaseDate`, and the list DTO's `reviewData` became `review`. So I am bringing this mapper in line with names that are already settled.

I could add deprecated alias properties or secondary constructors on the domain classes so this mapper stays untouched. That would leave two names for each concept, and the models are meant to be the single source of naming. So I will rename at the call sites here. The comment above `toReview` still says "possessed", and I will change it to "owned" so it matches the field.

The mapper has to keep doing exactly what it does now. `GameStatus.valueOf(status)` still throws on an unknown status. A null `ratingFloat` still becomes `0f`, and `modificationDate` is still multiplied by 1000 before going into `Date`. Ownership still comes only from `markers.contains("owned")`. The marker is still the first entry in `markers` that matches an enum key, or null. An unknown extra-info `type` still gives a null `extraInfoType` and falls to the else branch, which drops the entry. In the playing-dates branch, -1L is still the "no date" sentinel for both ends. The DTO field is still called `beatenDate`, and it now maps to the domain's `endDate`, so I need to pair those two carefully and not swap start and end. An image with an empty `imageUrls` list still yields null.

Other files still need a look. The `PlatformS` branch and the playing-time, private-notes and link branches may use renamed fields too. `GameStatusMarker` and `ExtraInfoType` must actually define `key`, and the serialized type strings behind `PLAYING_DATES` should be unchanged, or old payloads would start being dropped silently. Every consumer of `Review`, `LikeInfo` and the `ExtraInfo` classes will need the same renames. That probably includes UI code and the new game repository, which imports `Review` and `ExtraInfo`.

A test should feed a `ReviewApiModel` through `toReview` and pin down the following. A null rating gives 0. Seconds come out as milliseconds. "owned" sets `owned`, and a known marker string sets `marker`. Each extra-info type maps to the right subclass and fields, especially start against end for playing dates. -1 dates become null, and an unknown type string is dropped. A second test should check that `toReviewData` copies `likesCount` and `liked` across unchanged.